Employee initials break when the name is blank. A name made only of spaces, or an empty name, should give empty initials instead of failing, and "Ann  Lee" should still give "AL". A staff profile with a blank name should not break login or the profile display.

StringHelper.getInitials splits the name on single spaces and keeps the first character of each piece. Empty pieces from repeated spaces are dropped by mapNotNull. It then joins the letters with reduce, and reduce throws on an empty collection. So a blank name like "  " splits into only empty pieces, nothing survives mapNotNull, and the call throws instead of returning "". Starting from an empty string with fold("") keeps the current result for every non-empty case and returns "" when no letters remain. That is better than guarding with an isBlank check up front, because it also covers any mix that yields no letters. I'll extend the comment to state the empty-name result.

The test should go through EmployeeLoginProfile's getInitials, which probably delegates to the helper. That checks the path the app really uses. It should pin down "Ann  Lee" giving "AL" and "  " giving "". The second profile argument can be null here.